The "download APK" confirmation handler does its network check in a cluttered way. It uses a null-initialised local, a NetworkInfo variable that is assigned but never read, and a nested ternary. This matches the wider cleanup of dead locals across the app. The check should read plainly and behave exactly as it does now.

In the buttondownloadapkyes case, conManager is declared null and assigned on a later line. netInfo exists only to be assigned inside a nested ternary and is never read afterward. The ternary reduces to a simple boolean: a connectivity manager exists and it reports a non-null active network. The existing comment already states that only non-null counts and the connected state is not checked. I'm keeping that semantics rather than adding an isConnected() call, because this is a behaviour-preserving cleanup like the dead locals being dropped elsewhere.

I'll declare conManager at its assignment, drop netInfo, and write netExists as a short-circuit conjunction. Short-circuiting keeps the null guard on conManager, so getActiveNetworkInfo is never called on null. With netInfo gone, the NetworkInfo import is unused and goes too. A test should pin down that a null manager or a null active network still leads into the !netExists branch, and that any non-null network proceeds even if it is disconnected.